Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when the view is hidden, disabled, or has zero size. A tap should only succeed when a real user could make it. Otherwise a test can pass while the screen is actually unusable.

In LagerDeviceTest, the scan-QR entry on the device home (ll_scan_qrcode_print) is triggered with performClick(). The test then asserts that ScanQRPrintActivity was started. performClick() calls the listener directly. It ignores visibility, enabled state and layout, so it proves nothing about whether the control can actually be reached. The same pattern appears in HomeworkCorrectionTest, ErrorHelpTest and ScanPrintActivityTest, so the helper belongs in com.mi.print.host, next to AppProcess and HostState. Each test then imports it, and every call site changes the same way.

I'll route the tap through Finger.tap(view). Adding visibility checks inline at each call would spread the same logic across many tests. The helper should probably fail when the view is not shown or not enabled. It might also dispatch real touch events instead of calling the listener. I still need to check that views laid out inside Robolectric activities have a nonzero size. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still start the expected activity.